The Facebook comments screen records its like, unlike and comment analytics with bare numbers for category, action, provider, activity type and status. A reader cannot tell what 12, 3 or 2 mean without looking them up elsewhere, so a wrong code is easy to write and hard to spot in review. The Facebook list screen has the same problem. These calls should use the meaningful names the analytics interface defines, and the nearby comments should describe statuses by name. The values sent to the analytics backend must not change.

Today every analytics call in FacebookCommentsFragment builds an AnalyticsBuilderObject with integer literals: category(1), action(12), socialProviderType(1), a socialActivityType of 1, 2 or 3, and a status of 0, 1 or 2. The same chain appears in several places. It runs in the like/unlike click handler inside the list row, in the comment dialog launcher, in changeLikeStatus, in the three success branches of the completion callback, and in the three failure branches. The only clue to the meaning is a comment saying that status 0 is the press, 1 is success and 2 is failure.

The numbers are not the bug. Readability and safety are. With bare ints, passing socialActivityType(3) where an unlike was meant compiles without complaint. The link between request type and activity type is easy to get wrong because they use different numbering. Request type 0 is like, 1 is comment and 2 is unlike, but activity type 1 is like, 2 is unlike and 3 is comment. The failure switch is where that crossover lives, so naming the values there matters most.

IAnalytics already groups these codes: AnalyticsCategory, AnalyticsAction with its nested ActionSocialActivityType and ActionStatus, and AnalyticsSocialProviderType. I'll import those nested types and write Category_Social, Action_SocialActivity, Action_Share_Type_Facebook, Like, Unlike, AddComment, Start, Success and Fail in place of the literals. The provider constant is named Action_Share_Type_Facebook, which is unclear for a provider field, but it is the Facebook provider value, so I'll use it as is rather than rename it here. The other option, private constants in the fragment, would just copy the mapping into each screen, and it would drift. I still need to check that each constant holds the same number the literal did, since a mismatch would quietly change what gets reported. I also need to check whether the builder setters take ints or these types directly. If they are enums, the builder signatures must match.

The failure branch needs a careful read. The switch runs only when requestEntry is non-null, and the default case returns before the "unable to post" toast. That means a null entry still reaches the toast, and so do types 0, 1 and 2. The existing comment says only types 0, 1 and 2 report failure, which leaves out the null case. I'll reword it to cover that, and I'll change the status comment to use Start, Success and Fail. The control flow stays as it is. I'll also keep each case's mapping: 0 to Like, 1 to AddComment, 2 to Unlike.

FacebookListFragment builds the same records in its like, unlike and comment handlers, in the multi-line builder style, and its comment refers to status 0, 1 and 2. It gets the same replacement and comment wording so both screens read alike. Other callers of addGlobalAnalyticsRecord probably use literals too and are worth a look later. I'll keep this change to the two Facebook fragments.

A test should pin down that the records are identical to before. For each path (like, unlike, comment at start, success and failure), capture the record passed to IAnalytics through the Injector and assert category 1, action 12, provider 1, the expected activity type and status, and the object id as socialId. The failure case for request type 1 must come out as AddComment/Fail and type 2 as Unlike/Fail, since that crossover is where a mix-up would show.